Several classes have names that mislead readers. In the issue description builder, every method's Korean and English HTML locals are called createHtmlKo and createHtmlen, even in the sign, sign-completed and reject builders. The public wrappers also store their result in a temporary only to return it. Across the entity interfaces and beans, setter parameters such as i, l, sates, userkey0, groupName and userRoleAttr don't match the property they set, and comments exist only to explain that mismatch. I want names that say what they hold, with no change to generated HTML or stored data.

The four public methods, CreateIssue, sign, signCompleted and reject, each escape the user name with escapeHtml, pass it and the raw date to a private builder, assign the result to a local called html, and return that local. The private builders, createHtml, SignHtml, signCompletedHtml and rejectHtml, each build a Korean string and an English string and pick one with an exact "ko".equals(locale) check. In all four builders the two strings are named createHtmlKo and createHtmlen. The names only make sense in createHtml. In the approval and rejection builders they suggest the wrong message, and the lowercase "en" is inconsistent. It looks like the builders were copied from createHtml and the local names were never updated.

I'll rename the locals to htmlKo and htmlEn in every builder. Each pair is scoped to its own method, so a neutral name is enough, and per-method names like signHtmlKo would only repeat the method name. The return line keeps the same ternary, and the wrappers return the builder call directly. I'm leaving the method names alone, including the capitalised CreateIssue and SignHtml. CreateIssue is public and probably has callers elsewhere, and renaming methods is a larger change than this cleanup needs. I'm also not pulling the shared inline styles into a common template. The strings differ in small ways that may be deliberate: signCompletedHtml has a space before the date, and several badges have doubled spaces and different colours. Merging them would risk changing the rendered markup.

Behaviour has to stay exactly as it is. The user name is escaped once in the wrappers, and the date goes into the markup as given. The existing comments state both facts, and they stay. The locale match stays exact and case-sensitive, so "ko_KR" or "KO" still produce English. None of the string literals change.

The same kind of cleanup belongs in the entity interfaces and beans. Setters like setIssueid(int i), setLineNum(int l), setInProgressState(String sates), setIssueCreateUserKey(String userkey0), setObjectAttrLeader(String groupName) and setSearchTimeout(String setSearchTimeout) should take a parameter named after their property. Active Objects maps columns from the accessor names, not from parameter names, so renaming parameters in configEntity, IssueDocEntity, signUserMngEntity, issueMngEntity, issuehisEntity and SettingEntity leaves the schema unchanged. After the rename, the javadoc that only explained a mismatched parameter name is obsolete and should go. That includes the comment on setLineApprovaUser claiming the column holds a user key because the parameter was named userKey, which draws its conclusion from a parameter name. The bean setters in LineList, issueMng and SettingMng get matching names, and their bodies use this.field = field.

In emailUtil.getEmailTemp, subject starts as new String(), and a comment notes that one of the branches always overwrites it. I'll declare it without an initializer and drop the comment. The compiler then enforces definite assignment, so I need to check that every path through the branches assigns subject before it is used. If one doesn't, the build fails, which is the check I want instead of a silent empty subject.

A test should pin the exact HTML from CreateIssue, sign, signCompleted and reject for "ko" and for another locale such as "en". It should include a user name containing "&", to confirm it is escaped exactly once, and a date with markup characters, to confirm the date still passes through unescaped. For the entities, a quick persistence round-trip, or a check that column names are unchanged, would confirm that the parameter renames didn't touch the mapping. An email-template test for each stepStatus should confirm the subject is still set.